In the ViewPager scroll-state handler of MainRecommendFragment, the local variables that hold the selected tab label and its overflow past the screen edge have unclear names (`currentment`, `du`). This makes the tab-strip auto-scroll logic hard to read. Give them descriptive names without changing behaviour.

When the pager enters SCROLL_STATE_SETTLING, the handler does three things. It selects the tab for the current item and looks up that item's TextView in textlist_01. It then subtracts metrics.widthPixels from the label's right edge. If that difference is positive, horsv smooth-scrolls to it; otherwise horsv scrolls back to 0. The logic is fine, but `currentment` and `du` say nothing about what they hold, even though the comment right above already explains the idea of overflow.

I'll rename them to `currentLabel` and `overflow` so the code matches the comment. Both are locals inside this branch, so nothing outside the method can refer to them, and no other file needs touching. The condition `> 0`, the scroll calls and the else branch stay exactly as they are. Behaviour is unchanged, so any existing tab-scroll check (for example, a right edge of 1300 on a 1080 px screen scrolling to 220) should still pass as-is.